The ApiModule factory classes in com.obtalor.pga.di, including the one for the base OkHttpClient, refer to an opaque provider interface (a_2) and an opaque null-check helper (d_2.d). Readers cannot tell what these factories depend on or what that check does. They should instead be written against the standard injection provider interface and the dependency-injection library's own null check for provides methods. Behaviour must stay exactly the same. The point is to make the DI wiring readable and consistent across all the ApiModule factories.

ApiModule_ProvideBaseOkHttpClientFactory implements a_2 from n6 and stores a_2 references for the logging interceptor and service session. Its constructor and static create take those references. The static provideBaseOkHttpClient passes ApiModule.INSTANCE.provideBaseOkHttpClient's result through d_2.d from j6 and then casts it to OkHttpClient. The names a_2 and d_2.d say nothing about their role. The shape of the class (a get method, a create factory, a wrapped provides call) makes it read like a standard injection Provider paired with Dagger's Preconditions.checkNotNullFromProvides. So I switch the class to javax.inject.Provider and dagger.internal.Preconditions.

I could add local wrappers or aliases around a_2 and d_2, but that only adds another layer of naming. Pointing straight at the well-known types removes the question entirely. The change is only to types, imports and the null-check call. Field names, the constructor order, the create signature and the two parameters of the static provide method all stay as they are. Unlike the OkHttpClient factory, this one has no RetryInterceptor, and that difference remains.

The sibling factories need the same treatment so the package is consistent: the OkHttpClient, capability deserializer and serializer, logging interceptor, Retrofit builder and BaseApi factories. Any code that still references a_2 or d_2.d probably needs a look as well. The component that wires these providers should also accept the new Provider type. A test should confirm that get still returns the client from ApiModule. It should also confirm that a null from provideBaseOkHttpClient is rejected, as the old check is assumed to have done. I still need to verify that d_2.d really has the same null semantics as checkNotNullFromProvides.